The list loader stops after the first page even when the server has more results, so users never see later pages. Separately, once client config arrives more than once, the Auth0 sign-up event is handled several times. Both should work correctly: paging continues, and the event is handled once.

In the paging response handler, `lastPage` is set to true inside a condition, and then set to true again unconditionally just before the page-1-versus-append logic. That second assignment overrides the check, so every response is marked as the last page and further loads stop. The fix is to drop the stray assignment and let the existing condition decide. A test should load a first page that does not meet that condition and check that a second page is fetched and appended.

For the config callback, each emission with a non-null `clientId` calls `observe` on `auth0IntegrationEvent` with a fresh `CommentsFragmentLambda1`. LiveData treats each instance as a new observer, so the handler stacks up and runs once per stacked copy. Before observing, I will call `removeObservers(viewLifecycleOwner)`, rather than track a flag, so the code stays next to the `observe` call and survives view recreation. This removes every observer that owner has on that LiveData, so I still need to check that nothing else in the fragment observes it through `viewLifecycleOwner`. A test should emit config twice and assert that one event triggers one handler call.